The inbox message handler still goes through the old helper names. It logs responses through an unclear call, `android.support.v4.media.f_2.l`, and imports its store and logger from `util`. Across the push library these helpers are being brought together under readable names in the `wb` package. This handler should follow the same naming, so that anyone reading or grepping the inbox code sees the same logging and preference-check calls used everywhere else. Its behaviour should stay exactly as it is.

`InboxMessageHandler.onSuccess` logs every response through `android.support.v4.media.f_2.l("Caught response: ", response, "InboxResponseHandler")`. The argument order of that call, with the message first and the tag last, is unclear unless you know the helper. After logging, the handler reads `max_age` from the JSON with a default of -1 and stores it as `SHARED_INBOX_INVALIDATION_INTERVAL` only when it is positive. It stores a non-empty `base_url` as `SHARED_INBOX_URL`. Each write is guarded by `DeviceStore.canWritePrefs(context)`. The other handlers (`InboxBadgeHandler`, `DeviceUpdateHandler`, `LoggingResponseHandler`) and the Kotlin configurator are moving to `wb.DeviceStore`, `wb.EventBus` and `wb.Logger2`. The guard becomes `DeviceStore.isValid`, and logging becomes `Logger2.d(tag, message)`. This file should match them.

I am changing the imports to `wb`. The log call becomes `Logger2.d("InboxResponseHandler", "Caught response: " + response)`, which keeps the tag and the message text the same. Both preference guards switch to `isValid`. I am not adding local wrappers or keeping `canWritePrefs` as an alias, because the other call sites already use the new name and two names for one check would invite drift. The behaviour must not change. The null-context early return still follows the log. The `max_age` check still skips values of 0 and below. An empty `base_url` still skips the write. A test should feed JSON with `max_age` values of 0, -1 and a positive number, plus an empty and a non-empty `base_url`, and assert which prefs keys are written. A quick check that the log tag is still "InboxResponseHandler" is also worthwhile.